In QnaEmotionRepository and in several other Kotlin files, Gson's JsonObject, and a few other library types, are imported under short, meaningless aliases such as l_2. Signatures and KDoc then read "List<l_2>" or "the l_2 result", which says nothing about the type. These types should appear under their real names everywhere, so the code and its docs are readable, with no change in behaviour.

Right now QnaEmotionRepository imports com.google.gson.JsonObject under the alias l_2. That alias appears in the editQnaAnswer request parameter, in the onSuccess overrides of the RecordsCallback objects it passes to mRemote, and in two KDoc comments. The alias is unclear and adds nothing. A reader has to check the import to learn that editQnaAnswer takes a list of JsonObject and that getEmotionRecords forwards a JsonObject untouched. Because an alias does not change the type, the fix is just to import JsonObject plainly and write that name at every use site, in the comments as well as the code. I am not adding a typealias, and I am not keeping the alias next to a real import, since either would keep the indirection this work is meant to remove.

The same pattern shows up elsewhere, so I am cleaning those files too. Examples are l_2 in CreditCard, RawHolder, PaymentRepositoryImpl and the intro and emotion-scan views, g_2 for JsonArray, DataResult and K_2 for RxJava Single, ApiEntity for Flow, and JsonField for SerializedName. I need to rename every use in each file so nothing still points at a dropped alias. Overrides must still match their interfaces, which they will, because the underlying types stay the same. A clean compile is the real test. A grep for the old alias names should also come back empty. Behaviour and serialized field names stay the same.